The coupon list fragment's binding class does not build against the data-binding library we use. Its static inflate and bind helpers call ViewDataBinding entry points in a form the library does not appear to offer. We want the helpers to compile and still return a CouponListFragmentBinding for fragment_coupon_list, so the coupon screen and the other fragments that share this pattern build again.

CouponListFragmentBinding's two component-taking inflate overloads call ViewDataBinding.<CouponListFragmentBinding>inflate(...), passing the inflater, R.layout.fragment_coupon_list, the root, the attach flag and the component. The deprecated bind(View, Object) calls a generic ViewDataBinding.<CouponListFragmentBinding>bind(component, view, layoutId). As far as I can tell, the library's static helper for inflating is inflateInternal, which is generic in the binding type. Its static bind takes a component, a view and a layout id and returns a plain ViewDataBinding, so it probably cannot take a type argument. That would explain why both call sites fail to compile. I'll switch the inflate overloads to inflateInternal and keep the explicit type argument. For bind, I'll call the non-generic form and cast the result to CouponListFragmentBinding. The PurchasedCyclingBindingBase inflate helpers make the same inflate call, except that they use casts rather than type arguments.

The arguments stay the same: the layout id, the null root with attach false in the two-argument overload, and the component. A mismatched layout or view still fails at the cast, which matches the existing comments. MyWalletFragmentBinding has the same broken calls, and so do PurchasedCyclingBindingBase's inflate helpers, so I'll fix them the same way. A test should inflate through each overload and confirm the result is the coupon binding with a non-null root. It should also confirm that bind on an inflated root returns the same type.